The machine settings dialogs accept input they shouldn't. Today you can press Save on the Name dialog with a blank name. It is silently ignored, so nothing tells you why nothing changed. You can also switch a machine's delivery to the always-on listener and save with no ntfy topic at all, which leaves the listener with nothing to subscribe to. Save should simply be unavailable until the input is usable. A topic entered with stray spaces should be stored trimmed, the same way names already are.

The current DeliveryDialog always enables Save. It hands the raw `mode`, `server` and `topic` to `onSave` and renders bare `TextField`s for the ntfy settings when the mode is `WakeMode.LegacyNtfy`. Nothing stops an empty topic, and nothing trims it. The rename flow in the test shows the same looseness: a blank name is refused only after pressing Save, and the stored label stays "Stub machine". AddressesDialog already gates its Save with `enabled = direct.isNotBlank() || reflector.isNotBlank()`. That is the pattern I want everywhere: the button is disabled while the input can't be saved, not rejected after the click.

I am pulling the dialog bodies and the delivery Save button into their own composables. The state becomes plain `MutableState` holders so it can be passed into them. The delivery Save button should be enabled unless the listener mode is chosen with a blank topic, and it should trim before saving. The topic field needs a recognisable placeholder, "generated topic", so it can be found and tested. The rename dialog's Save gets the same non-blank gate. I should check that switching away from the listener mode doesn't keep Save disabled because of a leftover empty topic.

The machines test should pin down several things. Save on the name dialog is not enabled for "   ", and "  Desk " saves as "Desk". In the delivery dialog, a topic of two spaces leaves Save disabled, and " desk-topic " is stored as "desk-topic" on the saved daemon. The existing assertions stay: the wake mode, the ntfy server and the listener service starting.